When the new-invoice screen is recreated, it takes its action and its estimate and invoice ids only from the saved state. If the saved state lacks any of them, that value comes back null, even though the launching intent still has it. The screen then loses track of what it was opened for. Recreation should keep whatever the intent supplied.

In the recreation branch of NewInvoiceActivity, when savedInstanceState is non-null, the code sets intent.action, estimateId and invoiceId straight from savedInstanceState.getString with the keys "ACTION", "ESTIMATE_ID" and "INVOICE_ID". Each assignment overwrites unconditionally. If a key was never saved, for example because the value was null at save time or the save path skips it, the result is null, and that null replaces the action the intent still carries. The ids are lost the same way.

I keep the saved state as the primary source and fall back to the launching intent only when getString returns null. The keys match the extra names, so intent.getStringExtra with the same key works for the ids, and the fallback for the action is the existing intent.action. This fixes one branch and leaves the save side as it is. A test should recreate the activity with an empty bundle and check that the action and both ids still match the launching intent. It should also check that values present in the saved state still take precedence.